The key signing class still depends on an older device-information helper, while the rest of the app is moving to the shared device helper. This leaves two sources of device facts that can drift apart. The signer needs the same answers from the shared helper: logging, the Android 6-or-newer check, the manufacturer flag, and the check for Huawei phones on Android 9. The Huawei key workaround also needs a switch to turn it off, with the workaround on by default. Key creation and signing should behave as they do today.

Today KeySigner imports DeviceInfo from the device package and uses it in a few places. It logs the alias and option bits, and logs sign failures. It gates validateKeyPairs on the manufacturer field and picks the signWithSignature path through isMarshmallowOrNewer. It also computes huawei9Fix, which is true only when isHuawei9 and a not-disabled workaround hold together with both the authentication bit and the 0x40 bit. The shared app.device.DeviceInfo2 already has the manufacturer field and a Samsung-on-API-28 check, but it has no check for Huawei on Android 9. That gap is why I can't simply change the import.

I mean to move the signer onto DeviceInfo2 and leave its logic alone. I'll add isHuawei9 to DeviceInfo2, built like the Samsung check: SDK_INT must equal P exactly, and isHuawei() must be true. I'll also add a static workaroundDisabled field that defaults to false, read through isWorkaroundDisabled. With that default the fix stays on unless someone sets the field. Keeping the old helper and adding to it would just keep the split alive. Whether DeviceInfo2 already provides log, isMarshmallowOrNewer and isHuawei with the same meaning as the old helper still needs a check. The same goes for the old isHuawei9: if it covered more than API 28, this is a change in behaviour. Anything that used to set the old workaround switch also needs a look, since it has to point at the new field now.

Tests should pin down that isHuawei9 is true only on API 28 with a Huawei manufacturer, and false on 27 and 29. They should check that huawei9Fix needs both the 0x4 and 0x40 bits and turns off when workaroundDisabled is set. Because that field is static, each test should reset it.